The reward ad factory still builds the plain video reward view and its half-screen and interactive variants, none of which exist in this program. So the factory cannot be built, and it has no valid path for those cases. It should create only the reward views the program actually has. Interactive ads should get the available interactive view, whether shown full or half screen. When no suitable view exists, such as for a plain video ad, the factory should return null so callers can skip the ad. It must never hand back a view that was never set up, or crash.

Today the factory reaches the plain video view in three places. The first is the content-incentive branch with materialMode 44, when the video URL is non-empty. The second is the switch's default branch. The third is the fallback in getHalfBannerAdVideoView. That helper also chooses among four interactive classes for materialMode 45, based on isZkUrl and isHalfBanner, and returns HalfScreenRewardView for other half-banner modes. None of these classes exist here, so the factory cannot build as written.

I won't add a stub video view, because it would fake a working ad. Instead, those paths return null. Mode 44 under the content-incentive setting already returns null when there is no video, so returning null there unconditionally is the honest result. For mode 45, the program has ZkInteractiveAdView and InteractiveAdView. I'll pick between them on isZkUrl and return the same view for full and half screen. That leaves isHalfBanner unused, but I'll keep the parameter so the calling code doesn't have to change. The helper's return type widens to IRewardAdView and can now be null, so the @NonNull annotation goes. The unused TextUtils, NonNull and Video imports go too.

The main edge case is the switch's default branch, which will now leave resultView unset. Without a guard, setData would throw on null, so I'll check for null before setData and return null early. Every caller of getHalfBannerAdVideoView, and the factory's own callers, still needs a look to confirm they tolerate null. They probably already do, given the existing mode-44 null return.

Tests should pin these cases down. Mode 44 with showContentIncentiveAdType 1 returns null. Mode 45 returns the zk interactive view when isZkUrl is set, in both half-banner and full-screen calls, and the other interactive view otherwise. The default branch returns null without throwing. Any non-null view that comes back has had setData called.